The switch wrapper calls setChecked and isChecked on the wrapped SwitchView, but the switch widget it wraps names its state accessors differently, so the wrapper doesn't compile. It should drive the wrapped switch's open/closed state so that turning it on, off, or reading it keeps working.

Today SwitchContainer forwards turnOff, turnOn, setChecked and isChecked to switchView.setChecked and switchView.isChecked. Inside its state listener it also calls switchView.setChecked(false) or (true) after notifying its own listener. The switch widget exposes its state as setOpened and isOpened instead, so every one of these call sites breaks. The Kotlin subtitle row shows the same mismatch: its listener overrides are named onTurnedOff and onTurnedOn, and it switches to setOpened.

I keep SwitchContainer's public API as it is, with turnOn, turnOff, setChecked and isChecked. That way callers of the container need no edits, and only the internal forwarding moves to setOpened and isOpened. The switchView null guards stay, so a container without an inflated switch still reports false and ignores calls. It is probably worth checking that the listener callbacks this container overrides match the widget's StateListener names. A test should set the state through setChecked and read it back through isChecked. It should also confirm that the onTurnedOn and onTurnedOff paths leave the switch opened or closed.